RoundedImageView reads its XML attributes (corner radius, stroke color, stroke width) through a hand-kept StyleableResources holder rather than the styleable entries the build generates for the app module. The view should read them from the app's own generated resources, so they stay in step with the declared attributes and the extra indirection goes away.

Right now the init block calls obtainStyledAttributes with StyleableResources.roundedImageView and reads three values through StyleableResources.roundedImageViewCornerRadius, roundedImageViewStrokeColor and roundedImageViewStrokeWidth. Those constants are a hand-maintained mirror of what aapt generates. It is unclear why the class exists, but a manual copy can drift from the declare-styleable it mirrors, and then indices are off or wrong attributes are read. The direct fix is to import com.tormetia.leader.R and use R.styleable.RoundedImageView with its generated index fields RoundedImageView_cornerRadius, _strokeColor and _strokeWidth. I'm not keeping the holder and merely pointing its values at R, because that keeps the indirection alive for no benefit.

The defaults stay as they are: 0.0f for the two dimensions and Color.TRANSPARENT for the stroke, and a.recycle() still runs after all reads. The generated names only exist if the project declares a styleable named RoundedImageView with attributes cornerRadius, strokeColor and strokeWidth, so I probably need to add or check that attrs resource. Attribute names such as strokeColor and strokeWidth can collide with material or other library attributes, so that file needs a look. I should also check any other callers of StyleableResources and remove it once unused. A quick inflation test should confirm that a layout setting all three attributes produces those values, and that omitting them gives the defaults.